The device tests (binding a weight scale, body-fat measuring, scale rules, the devices screen) each wire their simulated scale through whatever fake-GATT helper their own package can reach. Every test package should share one Bluetooth wiring, so device behaviour is simulated the same way everywhere.

Right now BindWeightScaleTest calls SimulatedGatt.wire on its simulated scale before `measure(65.3)`. That helper was package-private, and a second helper, Gatt, lived privately in the setting package. It installs a Robolectric GATT connection interceptor on the remote device, confirms writes and notification set-up to the app, and delivers what the device sends on the main looper. Two private copies of the same idea drift apart. A test in one package can't use the other's version. So I'm moving Gatt into the shared testing package, next to Session. I'm making the class, `wire` and `bluetoothOn` public, and pointing every device test at `Gatt.wire`.

SimulatedGatt also becomes public, since other callers may still need it. Whether it stays or goes is worth checking afterwards. This test only needs its import and its single wire call changed. The scale's name, MAC and measurement stay as they are. The bind flow from BindAndBuyActivity should still reach the same result on the new wiring. That is what the test keeps checking, and it should still pass unchanged.